The comments above the tests in the ad test class start with internal shorthand labels such as "J9:", "J11:" and "mend:". These tags point to a private numbering of user journeys and a record of fixes that nobody reading the tests can look up, so they add noise and no meaning. Every such comment should keep its plain-language description of what the test checks, without the prefix. The tests themselves should not change. The other test classes in the suite carry the same labels and should be cleaned the same way, so the whole suite reads consistently.

Each test method in this class has a one-line comment that says what it checks. Some of them start with a tag. "J9" sits on adScreen, "J10" on favourites, "J11" on addAd, "J12" on savedRequest and "J13" on requestNotifications. Many others start with "mend:", for example adScreenLeftWhileLoading, addAdServerErrorClosesProgress, galleryImageWithoutPath, cityPickedWithoutCityList and requestServiceDestroyedStopsPolling. One comment, on addAdValidationAndRent, has "mend:" inside a parenthesis in the middle of the sentence: "(mend: advMelk from the pick)".

The problem is that these tags refer to nothing a reader can follow. "J12" means something only to whoever kept a list of journeys. "mend" hints that the test guards a past fix, but it does not say which fix or why. The sentence after each tag already describes the behaviour. So the tag adds nothing and just makes the reader wonder what it means.

I could swap the tags for something more descriptive, such as a short category word, or keep a mapping somewhere. That would still leave two layers in each comment where one is enough. The plainest result is to cut the prefix and keep the sentence word for word. In the parenthesis on addAdValidationAndRent I drop only "mend:" and keep "advMelk from the pick", because that part tells the reader where the rent type comes from.

I want this cleanup to touch wording only. The test names, the @Test annotations and the bodies stay exactly as they are. None of the descriptions needs rewording once the prefix is gone, because each one already reads as a full statement. Comments with no tag, such as the one that begins "the add form's checks in order", stay the same apart from the inner parenthesis. I also check that nothing depends on the comment text. It is ordinary line comments, so no tooling should read them.

The same tags appear in the sibling test classes for splash and menu, search and account. Those need the same treatment so the suite stays consistent. A few of those comments are compound, like "J15 and mend:", "J3's branch:" and "J16 and the register-ends mend:", and there the whole lead-in goes. One search comment also explains the old failure in a parenthesis, saying that it read price_max[maxIndex - 1] and threw. That one should be rewritten to state what the test expects, which is that the first max price row sets the maximum to 50000000, and no longer describe the bug. Once all the files are done, I search the test sources for any remaining "J" number prefixes or "mend" to make sure none were missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before with the same set of tests, since only comment text has changed.